Two tests in SignUpTest repeat the same seven-step sequence word for word. The sequence switches the sign-up screen to its account form, enters the second seed customer's ID, mobile number and account number, taps next and expects the TAC screen to open. Any change to that form or to the seed data has to be made in both places, and the two copies can drift apart without anyone noticing. I want the sequence written once and shared by both tests. Their behaviour and assertions should stay exactly as they are.

Two tests do the same thing at their ends. One checks that a mismatched identity gives "The details you entered do not match our records." and that no TAC exists for CIF000201. The other first picks an ID type from the dialog's card_type_list. Both then click txt_switchaccounts and call Journeys.idle(). They type "H4T8W1", "079195000202" and "100100000020201" into edittext_1 to edittext_3, click nextBtn, and assert that Journeys.next(signUp) is a TacActivity. The first test also asserts that BankServer.lastTac("CIF000202") is not null.

I'll pull those seven steps into a private static helper that takes the Activity. It will sit next to the existing create helper, which already works this way for the username and password form. The TacActivity assertion goes inside the helper, because both tests make it and it is the natural end of "sign up with the account form." The lastTac check for CIF000202 stays in the one test that makes it. Moving it into the helper would quietly add an assertion to the other test. I'm not making the values parameters. Both callers use the same seed customer, so a short doc comment naming that customer is clearer than passing three strings around.

The first test must keep its order: the failure message and the null TAC for CIF000201 are checked before the helper runs, and the CIF000202 check comes after it. The second test must still run its idle step after the item click before calling the helper. No production code changes. The existing assertions stay the same, so the tests should pass as they do now, just with less duplication.